Several Robolectric test classes each carry their own private copy of the same two helpers. One opens an activity from an intent the way the system would. The other posts a JSON request straight to the test backend, for setting up data or checking server state. EditorTest and ReadingTest each define the identical opener, and MyContentTest and DataFlowTest each define the identical poster. This duplication means any fix or tweak has to be made in several places and can drift. The test suite should have one shared version of each helper, with no change in what the tests check.

Right now EditorTest has a private generic `open(Intent)`. It reads the component class name from the intent, loads the class with `Class.forName`, and returns `Robolectric.buildActivity(type, intent).setup().get()`, with an unchecked cast to the caller's expected activity type. ReadingTest has a character-for-character copy of it. Separately, MyContentTest and DataFlowTest both keep a private static `post(token, path, kv...)`. It builds a JSON body from alternating key/value arguments, wraps it in a head carrying the token, writes it to an HttpURLConnection under the service's api path, and parses the reply. None of these copies differ, so the duplication is pure maintenance cost.

There is already a shared test utility class, `Backend`, that holds `await`, which idles the main looper until a condition holds. Several of these tests already call `Backend.await` right after opening an activity, so `Backend` is the natural home for the other cross-test plumbing. I'll add a public static `open` and a public static `post` there, keeping the exact bodies, including the `@SuppressWarnings("unchecked")` on the generic opener. `Backend` needs new imports for Activity, Intent, JSONObject, Robolectric and the java.io/java.net/charset types.

I considered a common abstract base test class instead. But these classes don't otherwise share setup, they already reach for static `Backend` helpers, and static methods avoid coupling runner configuration through inheritance. Keeping the signatures identical means call sites only need a `Backend.` prefix.

EditorTest also has its own `post(url)` that takes a full URL and uses the app's own request path. That one is not the same helper, so I leave it alone. The same goes for MyContentTest's and DataFlowTest's thin `call`/`api` wrappers: they stay, and simply delegate to `Backend.post`. DataFlowTest's sign-in calls `post("", ...)` directly, so those three calls switch to `Backend.post` too.

After moving the code, the now-unused imports need removing: `org.robolectric.Robolectric` in EditorTest and ReadingTest, HttpURLConnection and OutputStream in MyContentTest, and the java.io/java.net/charset block in DataFlowTest. I have to check what each file still uses. MyContentTest probably still reads streams and URLs elsewhere, so I keep InputStream, URL and StandardCharsets there. The `Activity` import in the two activity-opening tests probably stays because other helpers take an Activity parameter. That is true in ReadingTest's `text`, and I need to look at EditorTest before removing anything.

One subtlety is type inference. Call sites like `final RedactActivity redact = Backend.open(edit)` infer T from the assignment target, just as before. ReadingTest's `loaded((RecommendNewsActivity) open(intent))` keeps its explicit cast, though inference through the method argument would pick RecommendNewsActivity without it, as `loaded(Backend.open(next))` shows. `return Backend.open(intent)` in a method returning ReportActivity infers from the return type. All of these behave the same as the private version did.

No new test is needed, since this is a refactor. The existing suites are the check: every EditorTest, ReadingTest, MyContentTest and DataFlowTest case should still compile and pass with the same assertions. That confirms activities open with their intents intact and that backend posts still carry the token and body the same way.